Every SOAP operation in the stubs that extend SoapStub repeats the same ritual. It creates an outgoing MessageContext, invokes inside a try, pulls out the `return` element with the namespace and the service label passed again at every call, parses it, and releases the connection in a finally. The code is duplicated across CFDIStub, TimbradoStub and AutoFacturaStub. It is easy to forget the release, or to pass the wrong namespace or label. The wanted outcome is that each operation only builds its payload and names how to parse the answer. The release of the connection and the missing-return fault should stay exactly as they are now.

Right now SoapStub exposes a lot of protected plumbing. There are two invoke overloads: one takes a payload and derives the action as "urn:" plus the local name, the other takes a full envelope and an action. There is a static returnOf(in, ns, servicio) that finds the `return` child of the body's first element and throws an AxisFault naming the service if it is missing. There is also a static release(out) that cleans up the transport sender. Each stub method wires these together by hand. The four CFDIStub operations, TimbradoStub.timbrar and AutoFacturaStub.importar all contain the same try/finally around invoke, returnOf and parse.

The root cause is that the base class knows how to talk SOAP but not which service it is. The namespace and the label for the error message are per-stub constants, yet every call site passes them again. The connection lifecycle is also left to each caller. My plan is to give the constructor two more arguments, the response namespace and the service wording, and keep them in final fields. Then one generic method can take the payload and a Function<OMElement, T> that turns the `return` element into the result. It creates the MessageContext, invokes, applies returnOf and the parser, and always releases in a finally. A second overload takes an envelope and an explicit action. AutoFactura needs that one because it adds clientId and password headers and sends "urn:importar" itself. The payload overload just wraps the payload in the default envelope and delegates. invoke, returnOf and release then become private, so no subclass can skip the release again.

I considered keeping returnOf static and only adding a helper that wraps the try/finally. That would still leave the namespace and label at every call. The two values are fixed per stub, so the constructor is the natural place for them. The wording differs between services: "de Timbrado" for Timbrado, a plain "CFDI" and "AutoFactura" for the others. That is why the label is a separate parameter and not derived from the Axis2 service name. The existing message text stays the same. The parsers already have the shape OMElement to T, so method references like RespuestaCFDI::parse fit straight in.

Edge cases stay the same. A SOAP fault still surfaces from invoke as an AxisFault, and the finally still releases the connection. An empty body or a missing `return` still gives the same AxisFault. The parser has to run inside the try, before release, because the envelope must be fully read before cleanup. Invoke already reads it, and keeping the parse inside still matches the old order. One thing to check is whether a parser can throw an unchecked exception. That would still propagate after release, as before.

Every subclass has to change: the constructor calls and each operation. Their MessageContext imports go away. Other subclasses among the files I haven't opened yet probably call the old three-argument constructor or the protected helpers, and need the same update. A test should check that a missing `return` still produces the fault text with the right service label. It should also check that the transport cleanup runs whether parsing succeeds or throws, and that the payload form sends the action "urn:" plus the element name.